The code carries many casts that do nothing, because the value already has the target type. Examples are casting the result of `PropertyValues.getValue(..., String.class, ...)` to `String` and casting `ProjectAccess.getCurrentPackage()` to `Package`. These casts clutter the code and raise compiler warnings. They should be removed across the codebase without changing behaviour.

In `DiagramMode`, the label lookup casts the result of `PropertyValues.getValue(ipd, model, String.class, null)` to `String`. `isCurrentPackageSelected` also casts `ProjectAccess.getCurrentPackage()` to `org.eclipse.uml2.uml.Package`. The `String.class` argument suggests the getter is generic and returns the requested type. The package accessor probably already returns a UML `Package`. If so, both casts are redundant and only produce warnings.

I will drop the casts and not add `@SuppressWarnings`, since suppression hides the noise without removing it. The same cleanup applies elsewhere: `NamespaceResolver`, `UmlElementFactory`, `InternalTransitionTab`, `SettingsPanel` and `CreateModelPresentationCommand`. I must confirm each declared return type first. If a signature returns a supertype or raw type, dropping its cast will not compile, and that cast must stay. Behaviour does not change, so existing tests are enough. The real check is that the build compiles cleanly with fewer warnings.